The two callback methods our screens override are misnamed, and the names mislead readers. The network listener's method is called for every HTTP response, successful or not, yet it is named as if it handled only errors. That is why several call sites carry comments explaining that the body is parsed there anyway. The drag listener's method reports a bottom drag gesture, but its name suggests a checkbox state change. The callbacks should be named for what they deliver so the code reads correctly. Behaviour must not change.

Today each request in RechargeActivity passes an anonymous ErrorListener whose onError(int, String, Exception) hides the loading indicator and parses msg as JSON. That covers checkAlipay, getMemberConfigList, createAlipayOrder and createWxPayOrder, so onError is really the only response path. The activity also implements CheckListener.onCheckedChanged(boolean isContinued), which returns early when the flag is true. The sibling screens follow the same pattern and add comments to work around the names, such as "every response, success or not, arrives in onError". I plan to rename the methods to onHttpResponse and onDragBottom. The interface type names ErrorListener and CheckListener stay as they are, which keeps the change to a method rename.

The interface declarations and whatever invokes these methods have to change at the same time. Every implementer must move with them, including MainTabActivity's empty onDragBottom. The @Override annotations make the compiler reject any implementer I miss, so the main risk is an override written without that annotation. Such a method would still compile and would silently never be called. I should search for both old names across the project rather than trust the build alone. Comments that mention the old names, in LiteracyCardDetailActivity, LoginActivity and ReadPractiseActivity, also need updating. Log strings that contain "onError" are cosmetic, but I should check them too.

The method bodies, parameter lists and the meaning of the boolean stay unchanged. Tests should confirm that a response still reaches the renamed callback and is parsed as before. They should also check that a drag reported with false still takes the non-returning branch, while true returns in RechargeActivity and increments userId in the reading-practice screens.